The tablet screen tests mostly skip the app's own navigation. They start the reader, the pictures page, the section list and the favourites screen directly, with hand-built intents. So they never check that real taps reach those screens with the right data. The setup also relies on workarounds: a reflective write to the OS release, a granted permission, and an override of the push service intent. Several tests also leave database helpers open. The tests should reach every screen the way a user does, starting from the home. They should cover swiping between home pages and clean up after themselves.

Right now `tablet()` writes `Build.VERSION.RELEASE` through `ReflectionHelpers`, grants `READ_PHONE_STATE`, and swaps `MmUtils.serviceIntent` for an explicit-action intent so the delayed push start does not fail. Most tests then call `start(...)` with intents I assemble myself, carrying extras like `serial`, `category_id`, `key_entry_url`, `url`, `title` and `article_list`. Those tests prove the screens work when fed my guess at their extras. They do not prove the app passes those extras. The favourites test even reads `key_is_store_into` and `position` back out of the started intent before relaunching it by hand.

I want each test to walk from `home()` through real clicks. To keep that readable I add small helpers. One opens the magazine at the home pager's current item by clicking the view tagged with that item's URL. One finds the section grid of the magazine's current page. One opens a section list from a grid cell and waits for its title. One opens the reader from a list row. Each that opens a screen goes through `follow(...)`, so the intent actually started is what gets launched. The grid lookup needs care. ViewPager children are not guaranteed to be in page order, so index 0 is not reliably the current page. I match the grid whose adapter's first item is the very object at index 0 of the current magazine's sub-items. It returns null until that page is built, which the section helper waits on.

Going through real navigation changes some expectations. The reader reached from the list shows 2 pages, not the 3 my hand-made intent produced. The "open list" button is now checked as finishing back to the list it came from, with no new activity started, instead of launching a fresh `PadTabAct`. The back-button-to-pictures check moves into the pictures test, which now reaches `PadPicAct` by that very button. Favourites open from the home's `favorite` button. The reader opened from a favourite is checked through its `isStoreInto` field rather than intent extras. The offline test opens the magazine the home is on and expects "生活", then "面包" in the section title. I need to confirm the home really sits on that page at that point in the test.

The home test gains a left swipe on the pager after "上一页" lands on "时尚", expecting "生活". So I split the gesture into a plain list of `MotionEvent`s and keep the reader variant. That variant feeds each event to the group and then to the page under the finger, because the host lays out no WebView.

For setup, `ShadowBuild.setVersionRelease` replaces the reflection. I drop the permission grant and the push-intent override, and the now-unused imports with them. The tests should exercise the app as it ships. I still need to run the suite to confirm nothing fails once those workarounds are gone. That matters most for the longer tests, where the delayed push start now fires for real.

Finally, every `PadStoreDao` and `JsonCacheDao` the tests open gets closed. Favourite checks go through a small helper that closes in `finally`. The cache-clearing test closes its two DAOs explicitly, so open databases do not pile up across tests. The tests should pin down that real navigation delivers the right page counts, titles and store flag. They should also pin down that the list button returns rather than relaunches, and that a swipe moves the home one page.